When a user opens the screen for replacing a suggested food and then rotates the device, we have no check that the screen comes back intact. After the activity is recreated, it should still show the food's name in the title and the list of substitution options. A regression here would leave users staring at a blank or broken screen mid-task, so this behaviour needs a test.

The existing tests in ReplaceFoodTest drive the flow from a paying user's home: they open the suggestions tab, take the first meal, open a food row's overflow menu and pick the replace item. They then check what happens to the meal afterwards. None of them exercises ReplaceFoodActivity across a configuration change. That is where state held only in fields, or in a load that is started once in onCreate, would get lost. I do not know yet whether the activity restores its food and options from the intent or from saved state, so the test should check the behaviour a user sees, not how it is done.

I reuse the same helpers to reach the point where MainActivity starts the replacement screen for a result. I build ReplaceFoodActivity from that exact intent with Robolectric.buildActivity(...).setup(), which keeps the food identity the same as in production. I need the ActivityController import for this. Then I call recreate(), which simulates the rotation, and I take the new instance from controller.get().

On the new instance I assert two things. The replace_food_options_recycle list ends up with an adapter that has at least one item. I use AppDriver.waitFor with a generous timeout because the options probably load asynchronously from the backend. The replace_food_title_text must equal the food name taken from the meal row. A missing adapter and an empty adapter both count as failure.